The animated image panel fails when its sprite sheet is a TYPE_CUSTOM image, which ImageIO produces for some PNGs: cutting frames throws instead of producing an animation. Such sheets should work and give frames that keep transparency. The running flag should also be seen reliably by every thread that starts or stops the animation.

Today the panel cuts the sheet row by row and creates each frame as a new BufferedImage using the sheet's own getType(). The existing comment already admits that a TYPE_CUSTOM sheet is rejected by the BufferedImage constructor, so any PNG that ImageIO decodes into a custom layout stops the panel at construction. I could convert the sheet to a standard type once before the loop. But the smallest fix is to choose TYPE_INT_ARGB for each frame only when the type is TYPE_CUSTOM and keep the sheet's type otherwise. The frames are filled by drawing through Graphics2D, so ARGB takes any source and keeps alpha. Every non-custom sheet behaves exactly as before.

isRunning is probably written from the UI thread and read by whatever drives the animation loop. Without volatile, a stop may never be seen, so I make it volatile. A plain flag is enough for this. A test should build the panel from an icon whose BufferedImage is TYPE_CUSTOM and check two things: it no longer throws, and it yields the expected number of frames, each of type TYPE_INT_ARGB.